The duplicate bill-type check in DisRuleSaveValidator's entryFieldDupValidate is hard to read because its local names do not match what they hold. The entry collection is called dynaObj. The bill-type value is unicFile. The bill-type name is userName. The name map is misspelled as billTypewNameMap. Anyone debugging the duplicate message has to decode these names before they can follow the logic. I want the method's names to say what they hold, with no change in behaviour. The same validation should run, it should return early on an empty bill type, and the message text should be unchanged.

Today entryFieldDupValidate reads "entryentity" into dynaObj and walks every row. It pulls "billtype" into unicFile and returns from the whole method as soon as one row has no bill type. For every other row it takes the id and the name, which it stores as userName. It counts repeats in dupIdMap, where the first sighting is put as 0 and each later row adds to it. It records the first row's name in billTypewNameMap. Afterwards it builds the message from the entries whose count is above zero. None of this logic is wrong. The problem is that the names mislead: userName suggests a person, and unicFile suggests a file field.

I will rename each of these locals only, without restructuring, so the work stays a pure readability change. Other validators are being cleaned up the same way: passengerName is becoming number, and filter0 and typeFile are being given descriptive names. Keeping this file to renames matches that. I am tempted to tidy the double getObjectByName call, or to reconsider the early return on an empty bill type. But either would change or risk behaviour, and the return is documented in the existing comment, so I leave both alone. The new names are entryCollection, billTypeValue, billTypeName and billTypeNameMap.

Every reference has to move together: the put into the name map, the lookup in the message loop, and the casts. All of them are local to this method, so no other code is affected. A test should pin down the existing behaviour. Two rows of one type should give a count of 1 and the first row's name in the message. A row with a null billtype should produce no message. Distinct types should produce nothing.